Login fails to reach the server correctly. The request carries the encrypted account and captcha answer under the wrong field names, so the account login endpoint cannot read them. A login with no captcha yet shown also has to work, with no captcha values at all.

Today handleLogin encrypts the account and password and passes the pair into LoginReqType as accountId and password. It forwards randStr and captchaVal as plain String refs. LoginReqType now names those fields account and ticket, with randStr kept, so the call has to match. The captcha answer moves into ticket, and the encrypted account into account. The randStr and captchaVal refs become nullable, because before any captcha is requested there is nothing to send. Forcing empty strings would probably look to the server like a wrong code. The new captchaUrl helper already treats null or empty randStr as "no captcha", which fits that.

Callers that create these refs must now declare them as String?. I also need to check that LoginReqType's ticket and randStr accept null. A test should confirm that a first login sends account and password with null ticket and randStr. It should also confirm that a retry after the captcha sends the typed value as ticket.